The remember-slot checks in our composables refer to the composer's "nothing stored yet" sentinel under an opaque name (`i_2$a_2$a` via `Composer.a_2.a`), and the spelling differs from file to file. Every screen should use the same readable sentinel, so the remember logic is easier to follow.

In LogoutDialog, the cancel-click lambda is remembered by reading `composer.g0()` and comparing it to `Composer.a_2.a`, typed as `i_2$a_2$a` through an import. It is rebuilt when `cancelChanged` is true or the slot still holds that marker. The logic is right, but it is unclear what the name refers to. Other screens write the same sentinel three ways: `Composer.a_2.a`, `Composer.Companion.a` and `Composer.Companion.EMPTY`. I'm moving all of them to the one readable form, `Composer.Empty.INSTANCE`, typed as `Empty`. The comparison stays an identity check (`==`), so it depends on there being a single instance. That matters more than the declared type, which is why some sites can keep `Object`.

In this file only the import and the local's type and initialiser change. The rebuild condition stays as it is. The same swap is needed in every other file that uses the old name, and any leftover `i_2$a_2$a` imports have to go. Whether `Composer.Empty.INSTANCE` is actually declared that way still needs a check. A test should pin down two things: the first composition creates and stores the cancel lambda, and a recomposition with an unchanged `onCancel` reuses the stored instance.